The store sticker screens, both the detail activity and the list activity, keep their StorePresenter in a field called stickerLoader. The name suggests a sticker-specific loader, yet the object is the generic store presenter: it is attached to the view, asked to load a URL, and detached on destroy. The field should read as what it is, consistently in both activities, so the MVP wiring is obvious to anyone reading these screens. Behaviour must not change.

Both sticker activities hold a StorePresenter in a field named stickerLoader. They call attachView(this) during setup, loadData with a store API URL, and detachView() in onDestroy. The object plays the presenter role in an MVP arrangement, since each activity implements StoreView. The name "loader" hides that and invites confusion with a loader-type class. I'm renaming the field to presenter in both activities in the same change so the two screens stay consistent. I don't want a new sticker-specific wrapper. The field is still a plain StorePresenter, and a wrapper would only add indirection. Other store activities may use a different name for their presenter, which is probably worth a look, but I'm only touching these two here.

This is a pure rename. The field stays package-private with no modifier, so before finishing I need to search for any other class in the package that reads stickerLoader directly, such as listeners like StickerShareClickListener or StoreListItemClickListener. Everything else keeps the same order: the detail activity still unregisters its receiver and calls super.onDestroy() before detachView(). The stickerId default of 0 stays unchanged and still goes into the URL. No behavioural test is needed beyond compiling and confirming that both screens still load and detach the presenter as before.